The point summary screen builds a brand-new network request queue every time it loads the user's details. Other screens do the same, and these queues pile up. When the screen is closed before the response arrives, loading the profile image can crash the app. Requests should share one queue, and a late response should not crash the app.

Right now getData() in PointSummeryActivity calls Volley.newRequestQueue(this) on every call. Each call creates a fresh queue with its own dispatcher threads. The application class AppController already lazily builds a single queue from the application context, but its getRequestQueue() is private. I'll make it public and have this screen, and the other activities that do the same thing (Registration, CartActivity), use AppController.getInstance().getRequestQueue(). I'm not adding a second queue holder on the side. MySingleton is already imported here, but AppController is the one that owns the queue, so I'm reusing that.

The second problem is the response callback. When ErrorCode is 0 it calls Glide.with(context) to load ProfileImage into imageView. If the user has already left the screen, Glide throws because the activity is destroyed. I'll skip the load when isDestroyed() is true. A test should check two things: finishing the activity before the response arrives causes no crash, and repeated calls to getData() all get the same queue instance.